The camera screen code has accumulated naming problems that make it harder to read and maintain. The page-loading guard flag is misspelled. The download counter is named as if it only counts successful downloads, but it also counts failures, and that invites someone to "fix" it wrongly. The photo/video counting helper talks about "pictures" when it counts videos. Several spots hold one-use temporaries or redundant view casts. Please clean these up across the content fragments, activity and item holder without changing any behaviour: same toasts, same progress handling, same pagination.

Right now the camera content fragment guards pagination with a boolean whose name has a typo, `mFileLoadingInProgrtess`. `selfLoadData` sets it before calling `loadFiles`, and both `onResponse` and `onFailure` clear it. The download path resets two counters before `downloadFiles`. The `completed` callback increments `mDownloadedFilesCount`. The `error` callback increments both that counter and `mFailedFilesCount`. Each callback then calls `checkDownloadFinished`, which compares the count to the batch size and, when they are equal, toasts the difference as the number downloaded and hides progress.

The real issue is the names. The field comment already says it counts finished tasks whether they succeed or fail, but the identifier says "downloaded". The toast subtracts failures from it, which only makes sense if it is a finished count. A reader who trusts the name might stop the error path from incrementing it, and then one failure would leave progress showing forever, as the comment warns. So I will rename the field and the `checkDownloadFinished` parameter to say "finished", and correct the spelling of the loading flag. The comparison, the toast text and the subtraction stay exactly as they are.

I could add more comments to the existing names instead. But the comments are already there and the name still misleads, so renaming is the cheaper and clearer fix. Both fields are private, so the renames stay inside this class. I still need to check that nothing reaches them by reflection or through a subclass, though that seems unlikely.

The rest is mechanical. The two dialog fragments build an `AlertDialog` into a local and return it on the next line, so they can return the builder chain directly. `onDeleteSelectedConfirmed` can pass `getSelectedFiles()` straight to `deleteFiles`. The same applies to `PhoneContentFragment.selfLoadData` and to `CameraMainActivity.onCreate`, where the local fragment is used only once. In `AbstractContentFragment`, `countPhotosAndPictures` becomes `countPhotosAndVideos`, since it fills `mCountPhoto` and `mCountVideo`. It is private and called only from `syncCountView`, so that is the only call site to update.

Dropping the `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` needs care. It depends on `findViewById` being generic. For `View.findViewById` in `CameraItemHolder` that depends on the compile SDK level, which I still need to check. In `AbstractContentFragment`, `findViewById` is probably a `BaseFragment` helper, and I need to confirm its signature is generic before removing those casts. Otherwise the build breaks. Inlining `getSelectedFiles()` in the delete path keeps the single call, so the selection is read once as before. In the download path I leave the `final` local alone because the anonymous listener captures it for `selectedFiles.size()`.

Since the intent is zero behaviour change, tests should pin down the current behaviour so the renames cannot drift. For a batch where some tasks complete and some error, the toast should report only the successes. It should appear only after every task has reported, and progress should then be hidden. A batch where every task fails should still hide progress and report zero. Calling `selfLoadData` twice while a page request is in flight should start only one request, and after either callback clears the flag the next call should be able to load again while more files remain. The count view should still read "2 photos, 1 videos" for two photos and one video.